The notes list needs the same guarantee the group list already has. After a load-more fails because the network drops, a second load-more must bring in the missing rows instead of skipping a page or sticking. Today only the group list has a test for this, and that test is written inline, so the notes list is unchecked. The group-list check should also be shareable so other paged lists can be held to the same behaviour.

GroupsTest has a test that creates eleven groups and opens GroupListActivity. It waits for the RecyclerView to show ten rows, then calls autoLoadMore on the SmartRefreshLayout while offline and waits for the server_error toast. After the state returns to RefreshState.None it loads more again and expects eleven rows. Nothing in that sequence depends on groups, except the activity it runs on. I want the same check for NotesActivity, and I don't want to copy the sequence there.

I'll move the sequence into a protected static helper on AppTestCase that takes an Activity. That works because both screens use the same R.id.RecyclerView and R.id.SmartRefreshLayout ids and the same first page of ten. The group test then reduces to seeding data and calling the helper. GroupsTest no longer needs its RecyclerView and SmartRefreshLayout imports, so those go. A new notes test in MyTest seeds eleven notes for the signed-in user and calls the helper. It should pin down that the retry loads from the same page, giving exactly eleven rows, not ten and not duplicates.